When the user picks a cut-out mode on the floating toolbar, the drawing tool's interaction tracking never hears about it, so the pick is missed as a user interaction. Each cut-out mode choice on that bar should be reported.

Today `setCutOutMode` in `FloatingToolbarController` updates the selection and writes the mode to `ApplicationPreferences`, but it tells no one outside. The controller's existing outward hooks, `colorPickerListener` and `draggedListener`, cover colour picking and dragging, not cut-out choices. The bars' observer in `OtherInteractionsObserver` has an `onCutOutValueChanged` callback, but nothing on this bar reaches it. I am adding a nullable `() -> Unit` property and calling it at the top of `setCutOutMode`, before the selection changes. A bare lambda fits the plain callback properties added on `BarsLayoutManager` and `StaticToolbarController`. It also means `PuppetAssetSetter`, which is itself a `() -> Unit`, can probably be assigned to it directly.

The call fires on every pick, even when the same mode is chosen again. Because of the safe call, nothing breaks while the property is unset. One point still needs a look: if `setCutOutMode` is also called from code, for example when restoring a saved mode, those calls would be reported as user actions too. The observer's bind step probably has to assign the callback for this bar, and I need to check that wiring. A test should set the callback, call `setCutOutMode`, and check that it runs exactly once. With no callback set, the call should still select the mode as before.